Several Robolectric test classes each carry their own copy of a "pump the main looper until a condition holds" loop, and they disagree: some fail on timeout, while others quietly give up and carry on. The ad-state reset is also duplicated across tests, and one test clears only part of that state. The test helpers should be shared, behave the same everywhere, and fail loudly on timeout.

Today SettingsScreensTest, AppScreensTest and PluginsTest each loop with ShadowLooper.idleMainLooper, a 10 ms sleep and an assertTrue on the deadline, using 5000 or 10000 ms. HomeTest's openHome and NodeTest's idleUntil use a 20000 ms loop that calls idleFor(100 ms) and stops silently when time runs out, followed by a final idle. With that silent timeout, a stuck load only shows up as a confusing assertion further on. I'm moving one waitFor(timeoutMillis, check) into the shared test helper file in io.nekohasekai.sagernet, next to storeAdConfig. It asserts before the deadline passes and does a final idleMainLooper after the check succeeds, so anything the last step queued still gets run. Each caller passes its old timeout so the time limits don't change. The Home and Node callers move from idleFor to the plain idle-and-sleep loop, and they probably need a check that they still settle.

The ad managers keep state in statics that outlive one test's application. HomeTest resets AdUtils.sdkInitialized, AppOpenAdManager.instance and AdInterstitialManager.instance, but NodeTest clears only the interstitial instance. One resetAds() helper keeps both in sync. The tests should still pass, and a condition that never holds should now fail at the wait itself.